The dialog code in the launcher's action dispatchers uses two overlapping dialog abstractions. Some branches cast their input to `DialogBuilder`, others to `DialogHost`. The header is controlled by two separate flags, `hasTitle` and `hasHeader`, and a description-with-help-link call sits under its own name. We want every dispatcher to build dialogs through one builder type and one set of names, with the shared helpers coming from the common `DialogUtils`. The dialogs themselves should look and behave as they do now. The goal is less duplication and fewer ways to get the same dialog wrong.

Today each case in this dispatcher's `Function` receives an untyped input and casts it to a dialog object. The terms-acceptance case and the usage-breaker case treat it as a `DialogBuilder` and set `hasTitle`. The usage-breaker case also sets `hasHeader` and calls `setHelpLink` with the description text and a help URL. The analytics-request, search opt-in and widget-restore cases cast to `DialogHost` instead. They then use the same surface: `context`, `setTitle`, `addAction` and `show`. So the two types are being used interchangeably, and two separate flags end up expressing one idea, that the dialog header is shown.

I'm unifying on `DialogBuilder`. The code already casts to it in several places, and the neighbouring dispatchers are moving to it as well. The two header flags collapse into a single `headerVisible` field. `setHelpLink` becomes `setDescription`, keeping the same arguments: the description text and the help URL. In the usage-breaker case, both former flag assignments now set `headerVisible`, so the second assignment is redundant and one would be enough. `DialogUtils` will be imported from the `common` package. That matches the other dispatchers, which also switch `getIcon` and `iconButton` to `getDrawable`, `resultHandler` to `onSelect`, and `DialogFragmentDsl` helpers to `DialogUtils`. Every caller of `DialogHost` and of the old field names elsewhere in the project still needs a look so nothing is left compiling against the old API.

The riskiest spot is the casts. If anything still hands a `DialogHost`-typed object into cases 8, 14 or 16, the new cast fails at runtime rather than at compile time. I need to confirm that whatever invokes these lambdas now always passes a `DialogBuilder`. Setting the header flag also has to keep the header visible exactly as before, for dialogs that previously set only `hasTitle`.

A test should drive the terms, usage-breaker, analytics, search opt-in and widget-restore cases with a real `DialogBuilder`. For each one it should check the resulting title, icon, header visibility and actions. For the usage-breaker case it should also check that the description text and help link both still reach the dialog.